The IABController class produces unchecked and raw-type compiler warnings. It iterates the cached SKU map with a raw Iterator and casts, and it builds a throwaway array plus a cast null when querying a single product. The code should compile cleanly with the same behaviour.

When encoding cached SKU details into products, the loop walks `_skuMap.entrySet()` through a raw `Iterator` and a raw `Map.Entry`. Because of that it has to cast the key to `String` and the value to `SkuDetails`, and the compiler flags raw types. The map is probably declared as `Map<String, SkuDetails>`. That needs a quick look, but the casts suggest it. If it is, I can parameterize the iterator and the entry as `Map.Entry<String, SkuDetails>` and drop the casts. I'll keep the explicit iterator instead of switching to an enhanced for loop, so the change stays minimal. The existing null check on `_skuMap` still guards the loop.

In the single-product query, a one-element `productIds` array exists only to feed `Arrays.asList`. The varargs call `Arrays.asList(productId)` gives the same one-element list. I'll also pass a plain `null` instead of `(List<String>)null`. That is only fine if `queryInventoryAsync` has a single overload with this arity; otherwise the bare null becomes ambiguous. I need to check `IabHelper` for that. Since behaviour does not change, the build compiling without these warnings is the main check, along with a quick product-listing and single-query sanity run.